The code is cluttered with casts that do nothing: values are cast to the type they already have, or a view's hierarchy is cast to the type its getter already returns. Where the direction-based part geometry (width, height, x, y) is read from the front, right-front and right-back data, such casts make the arithmetic harder to read and obscure the real types. These redundant casts should go, with behaviour unchanged.

Right now the switch on direction copies width, height, x and y from getDataFront(), getDataRightFront() or getDataRightBack() into partWidth, partHeight, partX and partY. Each read is wrapped in an (int) cast. Case 1 uses the front data, cases 2 and 4 use right-front, and cases 3 and 5 use right-back. The URL and turn values are assigned without casts. If the getters already return the type of the part* locals, the casts are pure noise. That is the same pattern I'm cleaning up elsewhere, such as the (float) casts around _selectedEntity.getHeight() and the GenericDraweeHierarchy casts.

The catch is that a cast only stops being redundant when the types really match. Before I drop it, I have to confirm the declared types of partWidth, partHeight, partX and partY against what those getters return. If a getter returns float and a local is int, removing the cast won't compile. Fixing that by widening the local would change how downstream code rounds or compares the values, which is more than a cleanup. The same care applies in the other spots. An int/int division stripped of its float cast would silently become integer division, so data.getWidth() and data.getHeight() for the aspect ratio probably need a check that they are already float. I'm keeping the cases and the direction mapping exactly as they are. A test should pin down that, for each direction value, the part geometry, URL and turn come out identical to today, including fractional inputs if the getters are floating point.